Saving the server data after authorization still goes through the old SQLite-backed store, while the rest of the app now keeps small device values in one shared local store. The per-user server data should be saved in that shared store, so every part of the app reads and writes values in one place.

Right now saveServerData in AuthorizationFlow encodes AuthManager.authInfo with ByteCodec and writes it through SqliteStore.save. The key is built from the user id plus "_GetServerData", so each account keeps its own copy, and the web view URL is then copied into Properties. Other code, such as CertStore, now reads and writes bytes through LocalStore. If I leave this one writer on SqliteStore, the value probably ends up somewhere that the LocalStore readers never look.

The fix is to call LocalStore.putBytes with the same key and the same ByteCodec-encoded bytes, and to swap the import. I keep the key format and the encoding as they are, because a reader elsewhere still expects them. I should still check that whatever reads "_GetServerData" back now goes through LocalStore too. A test should save for a given uid, read that key back through LocalStore and check that it decodes to the auth info. It should also confirm that a second uid does not see the first uid's data.